Reading and writing PSDL files has several problems. Read leaves the input file open, whether it finishes or fails, and writing to a File never closes its output. When a file is appended to one already loaded, the MC dimension section is read once per block in the whole list, old blocks included, so reading goes past the section and the data that follows is out of step. Writing twice reports wrong progress, and writing with no heights fails. Append loading should read the right data, streams should be closed, and writes should work every time.

Right now `read` opens a `FileInputStream` inside the try block and never closes it. The catch prints the stack trace and rethrows, so an error leaves the handle open, and a normal read leaves it open too. The `write(File, ProgressWindow)` overload is the same: it creates a `FileOutputStream` inline and passes it on, with nothing that closes it. I'll declare the input stream before the try, assign it inside, and close it in a finally block if it is not null. The write overload will keep the output stream in a local variable and close it in a finally. The surrounding read methods in other classes are being tightened the same way, or with try-with-resources.

The append bug is in `readMCDimensions`. It loops over every entry in `blocks`, and the skip after it is `2 * blocks.size()` bytes. When `append` is true, `blocks` probably already holds the blocks of the earlier file, and `blockOffset` in `read` probably marks where this file's blocks start. So the reader takes 28 bytes for each old block too and skips too far, which shifts everything after it. The fix is to pass `blockOffset` in, loop from there to `blocks.size()`, and skip `2 * (blocks.size() - blockOffset)` bytes. The fixed 702-byte skip does not depend on the block count and stays as it is. I would like to check that dimensions are stored against the right block index once the loop starts at the offset, and I still need to confirm how `blockOffset` is set when `append` is false. I expect it to be zero, which would keep today's behaviour for single files.

In the stream-based `write`, `writeProgress` probably builds up across calls, so a second write starts counting from where the last one stopped. I'll reset it to zero there. The progress maximum calls `heights.size()` without a check, and `heights` can apparently be null, so I'll count it as zero in that case. I still need to check whether the rest of the writing code handles a null `heights` list.

Tests should read one MC file, then append a second, and check that both dimension count and the vertex and block data after them match each file's own content. They should also write the same object twice with a progress monitor and check the counts, and write with `heights` set to null.